The code capture screen does not clean up after itself and can return its result under the wrong key. Closing the camera leaves the camera device open. The preview surface is never released when its view goes away. On phones with several cameras, the preview size and orientation come from whichever camera is listed last, not the one actually opened, so the preview can be distorted. A successful scan always uses a fixed extra name instead of the activity's configured result name. The screen should release the camera fully, size the preview for the camera in use, and return its result under the configured key.

Right now closeCamera takes cameraOpenCloseLock and only closes captureSession. The comment says cameraDevice is deliberately left open, but nothing else visibly closes it there. So pausing or leaving the screen probably keeps the camera held, and a reopen or another app may fail. I'll close cameraDevice under the same lock and set it to null, and update the comment. In the same spirit, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing here appears to release it manually, so returning true and letting the view release it is the simpler fix. I still need to check that nothing uses the texture after it is destroyed.

setUpCameraOutputs loops over every id in cameraIdList that has a stream configuration map, and each pass overwrites sensorOrientation and previewSize, so the last camera wins. The comment says the last such id decides the preview size and aspect ratio. I could make the loop track the chosen camera id explicitly, but matching openCamera with cameraIdList.take(1) is a smaller change and keeps the existing continue and early-exit logic. One edge case: if the first camera has no configuration map, the loop now does nothing and the sizes stay unset. That is still better than sizing for a camera that is never opened. An empty list also just skips the loop.

finishBySuccess hardcodes "CODE_READER_RESULT" while the class has resultExtraName. Callers probably read the extra by that configured name, so I'll use it. Tests should check that the result intent carries the value under resultExtraName, that cameraDevice is null after closeCamera, and that onSurfaceTextureDestroyed returns true.